The LanSettingActivityTest helper that picks a row in a list dialog does too much work. It walks the dialog's decor view tree by hand to find a ListView and builds a row view to click. The sibling SettingActivityTest picks rows by the dialog list's resource id instead. This test should do the same, so the two read alike and are simpler to maintain.

Right now pickInDialog takes the latest dialog from ShadowDialog and uses a recursive findList to search its decor view for the first ListView. It then calls performItemClick on the list itself, passing a row view it gets by asking the adapter for getView at that position. That search is fragile: it takes whichever ListView it meets first, and it makes its own throwaway row views. These list dialogs give their list the id R.id.dialog_list, and SettingActivityTest already finds the list with findViewById on that id and clicks through shadowOf(list).performItemClick(position). So I'll have pickInDialog do the same in one line and keep the main looper idle call after it, so any posted work settles before the caller checks results.

With that, findList is no longer needed, and neither are the Dialog and ViewGroup imports. One thing to check: every dialog this test drives must really contain R.id.dialog_list. Otherwise findViewById returns null and the click fails. The existing callers of pickInDialog are the test for this. They should still pass and still see the same item chosen.